WebViewFactory and the splash UI classes implement callback interfaces and call null-check helpers whose names are unclear, such as v2.c_2, v2.f, v2.a_2 and w2.g_2.e. They should use the standard Kotlin function types and Intrinsics, so the code reads plainly and matches the rest of the project.

WebViewFactory currently implements v2.c_2 and overrides a method l(Object). In it, the argument is cast to Context and null-checked through w2.g_2.e before a WebView is built and stored on mainActivity.webView. These are single-argument function contracts under names that say nothing. The same pattern runs through the splash code: v2.f with g(...) for three-argument lambdas, v2.a_2 for no-argument callbacks, and k2.j_2.a standing in for Unit. The meaningful fix is to switch WebViewFactory to Function1 with invoke, and to call Intrinsics.checkNotNullParameter keeping the same "context" message. A local wrapper or alias would only add another layer.

Behaviour must not change. The cast, the check message and the activity assignment stay the same. Every caller that invoked l on this factory probably needs to call invoke now, so that still needs a look across the project. The splash files are being converted in the same sweep. A test should confirm that invoking the factory with a Context returns a WebView and sets activity.webView, and that a null context fails the "context" check.